The profile button's click handler on the financial screen logs its navigation event through fields and methods named `analytics.a` and `eventLogger.a_5.f`. Their meaning is unclear. The handler should use the activity's actual analytics fields, with readable calls, so the event reliably reaches both analytics sinks before ProfileActivity opens.

Right now `FinancialProfileClickListener` builds a bundle that maps "HomeScreenActivity" to "HomeScreenActivity_to_ProfileActivity". It then calls `activity.analytics.a(...)` and `activity.eventLogger.a_5.f(...)`. After that it opens ProfileActivity with the extra "first" set to "yes". The activity declares its sinks as `firebaseAnalytics` (a FirebaseAnalytics) and `appAnalytics`, which becomes an AppEventsLogger. So the listener is probably pointing at names that don't line up with those fields. The obscure method chain hides what is being called.

I'll point the two calls at `firebaseAnalytics.logEvent` and `appAnalytics.logEvent`. The event names, the bundle, the null second parameter and the navigation all stay the same. This matches the sibling listeners, which I'm moving to `logEvent` on their Firebase and AppEventsLogger fields as well.

Other files that reference the old field names still need a look. A test should confirm that both sinks receive their event names before the intent is started, and that the "first" extra is still "yes".